The offline transaction info provider no longer builds against the current offline preferences manager and the current offline order transaction-info model. Reading and writing the active offline merchant ID, and building the per-transaction offline info, use forms those types no longer accept. The provider should compile again and keep its behaviour. Only the first merchant code of an offline session is stored, and every transaction detail is still passed to the order model.

Today `provideMerchantCodeForOfflineSession` treats `activeOfflineMerchantId` on `offlinePreferencesManager` as a Kotlin property. It reads it and assigns `identityContract.getUserDetails().merchantCode` only when the value is null. The same pattern is being moved to explicit `getActiveOfflineMerchantId()` and `setActiveOfflineMerchantId(...)` calls in `ValidateSameMerchantUseCase` and `HandleOfflineTransactionsUploadSuccess`, so the manager probably exposes functions now rather than a property. I switch to those calls and keep the null check unchanged. That preserves the "first merchant wins" rule the comment describes: a later transaction by another user leaves the stored ID alone.

The `OfflineOrderTxInfo` construction uses the old argument names `isApproved`, `last4Digits`, `tip` and `foreignTxId`. The constructor probably now calls them `isTxApproved`, `lastFourCardDigits`, `tipAmount` and `affiliateForeignTransactionId`. I rename only the named arguments. The sources (`txInfo` and `transactionModel`) stay the same, and so does the call order, so the stored ID is still set after the order update. A test should pin down two things. First, a stored ID survives a second merchant's transaction. Second, each `txInfo` and `transactionModel` field reaches the matching `OfflineOrderTxInfo` field.